The job list grid no longer builds because the single-node card and the node-group card are called with argument names the card composables don't declare. Both should compile again and keep their behaviour: same padding, call-center flag, hide/unhide and click handling, and the group shown as stacked.

Right now the node branch passes config, isCallcenterUser, onConfigSelected, onHideNode and onUnhideNode. The group branch passes nodeConfig, isCallcenterUser and showTopBadges to JobCard. AvailableJobCard takes nodeConfig, userRegistrationRequestAllowed and onClick, which it forwards as onClick?.invoke(nodeConfig). JobCard now takes node, style, isCallCenter and onClick. So these named arguments no longer resolve. I could rename the composables' parameters back instead. But the onboarding cards, the assigned-job item, the notification details screen and the new grid item functions already use node, style, isCallCenter and onClick. The callers are what's out of step, so I'll rename here to nodeConfig, userRegistrationRequestAllowed, onClick, onHide and onUnhide for the node card, and to node and isCallCenter for the group card.

The subtle part is the group card's flag. showTopBadges becomes isStacked = true. I need to confirm that JobCard's stacked parameter really draws the group appearance for groupedNodes.first() and isn't some other badge behaviour. The values stay the same: user.isCallcenterUser(), and the same handlers for node selection and hide/unhide. The group card's onClick still calls onGroupSelected with the whole NodeGroup. A test should check three things:
- a group tap delivers the group, not its first node
- hide and unhide on a node card reach onHideNode and onUnhideNode
- the call-center flag is passed through unchanged